The UI setup code in UICommonParts is cluttered with single-use local variables. The rank icon name, the texture key built from it, the icon names of the primary, secondary and grenade weapons, and the weapon hold key are each stored in a local and read exactly once on the next line. Three of these locals share the name `b_icon` in sibling blocks. This makes a routine init block longer and harder to scan. The same cleanup is happening across the other UI classes. The wanted outcome is tighter code with identical behaviour: the same textures are loaded and the same hold action is set.

Right now the block loads `texLevelIcon` in several steps. It looks up `Defination.getRankInfoItem(GameBiz.getCurrentLevel()).iconName` into `l_icon` and then builds `tn` from `Constants.ResKeys.UI_ICON_RANK.concat(l_icon)`. Only after that does it call `ShootGame.getTexture(tn)`. Each weapon branch works the same way. When an id is non-zero it fetches `Equipment.mock.getEquipment(id).s_icon` into a `b_icon` local and then concatenates it onto `UI_ICONS_WEAPON_SMALL`. The primary-weapon branch further down stores `EquipmentHelper.getWeaponHoldKey(t)` in `weaponHoldKey` before passing it to `charFigure_u.setAction(..., true)`. None of these locals is read again or carries meaning beyond the expression it holds, so I'll inline each one at its single use site.

The thing to be careful about is evaluation order and guards. Each inlined call runs in the same position it did before. The weapon lookups stay inside their `!= 0` checks, so `getEquipment` is still never called for an unset slot. The rank lookup stays unconditional. The `tn` just above inside the role-name block is in a different scope and is unaffected. I'll keep `e` and `t` as they are: `e` is assigned in both branches and then reused, and `t` is a typed intermediate that reads fine. Inlining those would mean repeating the `getEquipment` call, which is not the goal.

No other file has to change for this to compile. The companion edits in InGameUI, UIShop, UIMainMenu and UISelectServer are the same style of cleanup, not dependencies. A test would pin down behaviour only. After init, `texLevelIcon` and the three weapon textures should resolve to the same keys for given level and weapon ids. A slot with id 0 should leave its texture untouched. `charFigure_u` should receive the hold action for the primary weapon's gun type.